The service-ticket test helper always writes a stub app configuration whenever it builds a screen intent. A test that first loads the real app configuration, as the device list needs, then ends up with a second, conflicting row. The helper should keep a configuration that is already there.

Right now intent() in ServiceTicketTestBase builds a minimal UltraScanXml (app name APP, id "F1", language "EN") and inserts it with insertSingleDatabaseRowNoAppId on every call. The older tests relied on that to have some configuration loaded. The new device-list test is different. It parses the app's full XML, saves it, and builds the inspection schema from it. After that it calls intent() for DeviceListActivity, and probably for the edit screen when it creates tickets. Each of those calls adds another thin config row on top of the real one. Lookups that pick a row by app id or take the latest row could then return the stub and lose the real settings.

My fix is to insert the stub only if getDatabaseConfig(APP, "en") returns null. Existing tests that never load a config still get the stub on their first call. The lowercase "en" in the lookup against the stored "EN" needs checking, because a case-sensitive lookup would insert the stub every time. The device-list test should show the right screen for zero, one and several tickets, all with the real configuration in place.